The lazy-value holder `g_2` in `com.google.firebase.sessions` builds the descriptor for a polymorphic serializer in one of its branches. Today it goes through odd wrapper types: `SerialDescriptors`, `OpenPolymorphicKind`, a `PolymorphicSerializer` from an unclear package, and a property named `a`. These types do not line up with the kotlinx.serialization library the app actually uses. This branch should build the same descriptor through kotlinx.serialization directly, so the file compiles against the real library and stays consistent with the other serializer code in the app.

In the `PolymorphicSerializer` branch of `invoke`, the code calls `SerialDescriptors.buildSerialDescriptor`. It passes the name "kotlinx.serialization.Polymorphic", `OpenPolymorphicKind.INSTANCE`, an empty `SerialDescriptor` array, and a `DescriptorBuilderLambda` of kind 4. It then wraps the result in `ContextDescriptor` along with `serializer.a`. All of these except `DescriptorBuilderLambda` are unclear local aliases. I want the real kotlinx.serialization API here. `DescriptorBuilderLambda` now takes a `ClassSerialDescriptorBuilder` and reads `baseClass`, so this call site has to match it.

The library's `buildSerialDescriptor` is a top-level function. It takes a vararg of type parameters and a trailing builder, so I spread the empty array and pass `builder =` by name. The open kind becomes `PolymorphicKind.OPEN`, and `serializer.a` becomes `serializer.baseClass`. The name string stays exactly the same, and the empty type-parameter list stays too. `buildSerialDescriptor` needs `InternalSerializationApi`, so I opt in on `invoke`. I could have annotated the whole class, but opting in on `invoke` keeps the scope narrow. `ContextDescriptor` is internal to the library, so I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Another helper in the app uses that same suppression to reach `ContextDescriptor`. I could write a wrapper descriptor by hand instead, but that would duplicate library behaviour, and the rest of the code already leans on the suppression.

`CloudSyncTask` goes through the same kind of conversion for the sealed case with `PolymorphicKind.SEALED`, and the two need to stay consistent. A test should check the resulting descriptor. Its serial name should be "kotlinx.serialization.Polymorphic" and its kind should be `PolymorphicKind.OPEN`. It should have two elements, "type" as a string and "value" as a contextual descriptor named after the base class's simple name. Its captured context class should be the serializer's `baseClass`.